Child page navigation is logged through scattered calls. Trip summary and run order pages use `logRouterCall`, while other flows use `logAction`. This makes routing to child pages hard to trace and filter consistently. Every child page show or finish should be recorded through one uniform logging path.

Today `PageNavigationConsumer` switches on `ordinal`. For 2 it logs through `presenter.logRouterCall` and then calls `showTripSummaryPage` on the `PassengerRouting`. For 1 it does the same with `showRunOrderPage`. Other places, such as the referral completion and wallet page factory, log the same kind of child page transition through `logAction`. So one concept ends up under different log calls, and anyone reading or filtering the logs has to know every variant.

I'm routing all these through `logChildManager` and keeping the same name string and argument array, so the recorded content stays the same. I'm not touching the routing calls or the ordinal branching. Any ordinal other than 1 or 2 still does nothing. Other callers of `logRouterCall` and `logAction` probably need the same switch, and whether those methods remain needed still needs a look. A test should check that each branch hands `logChildManager` the expected name and `{page, animation}` before the routing call runs.